The material library screen and the material settings screen each carry their own fragment pager adapter. The two do the same job of showing a list of fragments as pages. I want both screens to use one common pager adapter, so the logic lives in one place.

LibMaterialsActivity builds its page list (only the sticker fragment today) and hands it to MaterialLibPagerAdapter from the materialpager package. LibMaterialSetting does the same through its own MaterialSettingAdapter. Both adapters turn a list of fragments into pages, so the copies can drift apart. The plan is one class, MaterialPagerAdapter, in materialpager. It takes the FragmentManager and a List of anything extending Fragment. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and returns a count of 0 for a null list.

In this activity only the import and the construction change. The rest stays as it is, including the fallback to the first page when selectedIndex is at or beyond fragments.size(). I still need to check whether the old adapter used a different lifecycle behavior. If it did, the switch to resuming only the current fragment could change when sticker fragments get onResume.

Both old adapter classes can probably be deleted once nothing references them. A quick search should confirm that. A test should check that the activity opens on the sticker page for any requested index and that the page count equals the list size.